The find-phone switch controller no longer compiles. It imports `ResultCallback` from a bare `request` package, and it types its switch callback as `FindSwitchOperateHelper.OperateCallback`. Both references are out of step with where these types now live and what they are called. The controller needs to build again against the current request and helper APIs, and its behaviour must stay the same.

The controller imports `request.ResultCallback`, but its sibling import `PasswordStateRequest` already comes from `app.galvetro.request`. The bare `request` package is probably stale, so I'll point the import at `app.galvetro.request.ResultCallback`. In `relOperateFindPhone`, the lambda `(result, operateType) -> onSwitchOperateResult(result, operateType)` is assigned to `FindSwitchOperateHelper.OperateCallback`. I'm retyping that local as `FindSwitchOperateHelper.ResultCallback`, which is presumably the helper's renamed nested interface. I still need to check that its single method takes the same two parameters in the same order, so the lambda and `onSwitchOperateResult` bind unchanged.

One edge case matters. Inside this method, the simple name `ResultCallback` would now resolve to the imported top-level type. Qualifying the helper's type as `FindSwitchOperateHelper.ResultCallback` keeps the two apart. I also need to look for other uses of `OperateCallback` or the old `request` package in this class and in its callers. A compile check plus a test that the open and close paths still reach `onSwitchOperateResult` with the right result and operate type would pin this down.